The video player view contains confusingly named identifiers. The danmaku helper's boolean is called `test`, yet all it does is give the red text a white shadow. The URL read from the play response is called `vidwourl`, which looks like a typo. The code should read clearly with unchanged behaviour, and it should match the companion VideoViewTest class, which gets the same cleanup.

In VideoView, the private addDanmaku(String text, boolean test) builds a right-to-left scrolling danmaku, times it 100 ms past the current danmaku time, sets 14sp red text, and sets textShadowColor to white only when the flag is true. The flag's name hides its only effect, so I'm renaming it to withShadow. In the play-info callback, the "url" field from the data object goes into a local called vidwourl. From there it is checked for emptiness (which shows a toast), passed to getLetTV when source is "letv", or assigned to play_url before plays(). I'm renaming it to videoUrl.

This is a pure rename. Both identifiers are a private method parameter and a method-local variable, so no callers or signatures outside their scopes change. Every use inside each scope has to move with the rename. The empty-url branch still only toasts without stopping, and the letv branch still goes through getLetTV. I'm making the identical renames in VideoViewTest, along with its viewTest field becoming thumbnailView and its comment now naming withShadow, so the two classes stay parallel. There is no runtime behaviour to test. A compile plus a quick check that a sent danmaku still gets its shadow and that playback still resolves both source types is enough.